The shared compat helper is called `DrawableLoader`, but it does much more than load drawables. It registers receivers, checks permissions and resolves colors. The misleading name makes call sites such as the home screen's badge coloring confusing to read. It should carry a name that matches what it actually does.

In `HomeActivity`, the "mine" navigation badge gets its red background from `DrawableLoader.getColor`. The badge is added on each `bindViews` until the `NEW_FEATURE_MINE_V29_VIEWED` flag is set. Elsewhere, the same object provides `registerReceiver` with the Android 13 export flags, `checkSelfPermission` and `getDrawable`. It is a thin wrapper over `ContextCompat`, so "DrawableLoader" describes only one of its jobs. Renaming the object to `ContextCompatHelper` states its real purpose. I prefer that to splitting it into several single-purpose helpers, because the methods are small and share one theme.

Here the work is only the import and the one `getColor` call. Every other caller has to follow, including `App`, `StaticsFragment` and the Java `Strategy` class. `Strategy` imports from a `content` package rather than `compat`, which needs a look. The rename should not change behavior. A build check plus confirming the badge still renders red would cover it.